The shared callback dispatcher class in androidx.camera.camera2.interop is named just `b`. That tells a reader nothing at call sites like the panorama pipeline. It should get a descriptive name across every call site so the RxJava chains and result launchers can be read and kept up without guessing what `b` does.

In the panorama fragment, the start-result chain maps through PanoramaStartResultMapper. It then flatMaps through PanoramaSnapCountMapper(10, viewModel), then `b(9, viewModel)`, then PanoramaStepAdapter(11, viewModel), each cast to ObservableSource<Any>. The class `b` is a general dispatcher: its integer `kind` picks which callback branch runs and `target` is the owner it acts on. The one-letter name hides that role. Other fragments use it too: Deterrence with kind 8, WiFi pre-setup with 0, password login with 12, and the click handler with 7. So I am renaming the class itself to MultiCallbackDispatcher and updating every import and fully qualified reference in one go. A typealias would keep the meaningless name alive.

The sibling adapter `c_2` is in the same state, so it becomes MultiCallbackAdapter, with its fields `r`/`s` renamed to `kind`/`target` to match. Comments that name `b` need updating too. Behaviour must stay the same: every kind code and target argument keeps its value. The check is that the project compiles with no remaining references to `b` or `c_2`, and that the panorama flow still emits in the same order.